The waypoint HUD code, and other mode handling across the HUD, compares config settings against bare numbers like 0 and 2, with comments explaining what each number means. Readers have to guess or cross-reference. Mode checks should read by name so intent is clear and values stay consistent.

In the compass's waypoint pool logic, waypointHudMode is compared to literal 0 for "show only the selected waypoint" and literal 2 for "always sort by distance", with comments spelling out "Mode 0" and "Mode 2". The same pattern appears in the config screen's mode name lookups, the durability notifier, the overlay's layout switch and the preset command. If a mode's number ever shifts, every literal has to be found by hand. I'll compare against named constants on AdHudConfig instead, WAYPOINT_MODE_SELECTED and WAYPOINT_MODE_NEAREST here, and rephrase the comments to name the mode, not the number.

Behaviour must stay identical, so the constants have to keep the old values: selected is 0 and nearest is 2, with all probably 1. The defaults and the reset for waypointHudMode need to use the same constant. A test should check that selected mode with no selection returns an empty list, and that nearest mode sorts even when waypointSortByDistance is false.